The dispose routine in DisposeAction works, but its local variable names mislead readers. The branches that remove a listener from a view tree observer, a transition, an infinite transition, a lifecycle or an application context bind locals named tapCount, recorderCanvas, buttonContainer, colors, touchSlop, ltr, panelHeight and similar. None of these match what the values are. Anyone checking that each branch unregisters the right thing from the right owner has to ignore the names and trace the casts. I want each local to say what it holds, and the behaviour of every branch to stay exactly as it is.

DisposeAction switches on a kind value. Each branch casts target and listener to concrete types and detaches the listener from the target. Branch 0 removes a y_2 callback from the q collection of an i4.A_2. Branch 1 removes a global layout listener from a View's viewTreeObserver. Branch 9 unregisters ComponentCallbacks on the application context. Branches 10 and the else branch remove a LifecycleEventObserver from the h field of an i4.j. Branch 14 takes a press value from a U_2, wraps it in j0.m_2, passes it to an optional j0.l_2, and nulls the state. The logic holds up. The names do not.

The mismatches are everywhere. The view tree observer is held in tapCount. The j0_2 target, which branches 6, 7 and 8 all treat as something with h and i collections of animations, is called recorderCanvas or buttonContainer. In branch 9 the application context is called ltr and the callbacks recorderButton. In branch 11 the list of i4.j entries is called colors and the i_2 listener touchSlop, whose b() result then receives each entry. In branch 14 an interaction source is called activity and the cancel object pressKey. These names look borrowed from unrelated screens. They make a reviewer doubt whether a branch is correct when it is fine.

I'm renaming the locals to match their roles and touching nothing else. The i4.A_2 with a q collection of callbacks reads as a navigation controller, so it becomes navController. The i4.j with an h lifecycle becomes entry. The j0_2 becomes transition, and the K_2 in branch 5 becomes infiniteTransition. In branch 11 the names become entriesState, entries, navigator and navigatorState. For branch 14, pressState, press, cancel and interactionSource fit the pattern of emitting a cancel for a pending press. The decoratorView.Z value that has m() called before being cleared becomes collecting, which is probably a running collection job. I could also inline some of these locals, but keeping one local per step keeps the cast-then-act shape the same in every branch. It also keeps the existing comments accurate.

I have to be careful about the details that carry the idempotence the comments describe. In branch 14, pressState.value = null stays inside the null check. In branch 4, decoratorView.Z = null stays after the m() call. Every cast has to keep its exact target type, including the nullable b0_2? and j0.l_2? casts and the safe-call on interactionSource. Branch 7 still only removes when animationData is non-null. In branch 11, navigator.b() is still called once per entry, inside the loop rather than hoisted, so any per-call behaviour of b() is preserved.

Nothing outside this method should need to change, because these are all locals. The branches not touched here, such as 2 through 4 apart from the Z local, and 12 and 13, keep their current names. They may deserve the same treatment, but that can follow once I've read them closely. The companion lambda class that is getting the same kind of cleanup is independent of this file.

Since behaviour must not move, the tests should pin it down per kind. For 0, the y_2 should leave q and other listeners should stay. For 1, the layout listener should no longer fire. For 9, the callbacks should be unregistered from the application context. For 14, a second dispose should not call the interaction source again and should leave the value null. For 4, a second dispose should find Z null and do nothing. For 7, a null b value should be a no-op. Any existing tests for these dispose paths should pass without edits.